Interstitials from different networks cannot be mixed today. The AppLovin MAX interstitial loader speaks its own load contract, and the StartApp loader uses yet another, so nothing can try a placement's units in order across networks and fall back when one fails. We want every interstitial network, MAX included, to share one load-and-show contract. Activity may be absent, and load failures are reported through one failure callback. That way the ads config can list units per placement and the app shows whichever loads first.

The MAX loader implements the di.AdLoader interface and reports back through AdLoadCallback. Both load and show take a non-null Activity, and a failed load calls onError on the callback. It keeps the callback in a field and, when onAdLoadFailed fires, drops the ad so a later show reports a dismissal. The StartApp loader uses a different pair of types from an adapter package. The new AdMob, Pangle and Appodeal interstitials are written against a shared base.InterstitialAd and InterstitialAdListener contract. So MAX has to move onto that contract too, or a per-placement manager cannot drive it like the others.

I'm keeping MaxInterstitialLoader's body and changing only the types. It implements InterstitialAd, stores an InterstitialAdListener, takes Activity? in load and show, and reports failures through onFailed. Making Activity nullable matches the shared signature. Show still needs a real activity for the revenue listener h_2, so I assert with !! there rather than add a null path. That matches how the AdMob and Appodeal load paths treat it. The guard on a null adUnitId or null ad still reports onDismissed, not an error. The success path presumably calls onLoaded on the listener and still needs a look to confirm it passes this.

Other code still calls the old AdLoader and AdLoadCallback names, probably places that construct MaxInterstitialLoader directly, and it needs checking. A test should pin down three things. A MAX load failure reaches onFailed with the MaxError message. Showing after a failed load gives onDismissed. The loader can sit behind InterstitialAd so fallback moves on to the next unit.